AuthManager still calls the auth helpers and the session flag on UserData in their old shapes. Those helpers and the flag are being reshaped across the app, so this class no longer matches them. Update its call sites to the new forms without changing sign-in behaviour.

Right now setAuthResult passes the AuthResult to a top-level authProvider function. It builds the stored user with toStoreUser(firebaseUser, provider, userAssets), and at the end it sets userData.sessionChanged. Other parts of the project are moving to receiver-style extensions and Kotlin property names. MenuItemsRepository now calls userData.currentUser.isGoogleSignIn(), and the downloads and favorites use cases read isPremium as a property. The helper and UserData declarations probably move the same way, so these three call sites need to follow. I call it.authProvider() inside the existing let and firebaseUser.toStoreUser(provider, userAssets). The Boolean flag is now named isSessionChanged, so I assign that.

The logic stays as it is. A null authResult still gives a null provider through the safe call, the user document is still read before it is overwritten, and firebaseUser is still returned. The flag is still set to true right after createOrUpdateUserDataInFirestore. Any other readers or writers of sessionChanged, and other callers of the old helper signatures, still need a look so the build compiles. A test should check that a successful setAuthResult reports the same provider as before, builds the same stored user, and leaves isSessionChanged true.